The customer complaint summary screen fails to build, which blocks the app build along with the other compile and test problems being cleaned up alongside it. The employee ID returned by the filtered employee record is apparently no longer a String, so assigning it straight to the fragment's user ID breaks. The screen should build again and send the same user and dealer IDs in its request as before.

In CustomerComplaintSummaryFragment, when I build the request JSON I read the role from filteredEmployee and assign userID from getEMPLOYEE_ID() in both branches. For non-dealers it goes into UserId with DealerId "0", and for dealers it goes into DealerId with UserId "0". userID is probably a String field, and getEMPLOYEE_ID() probably returns a numeric or non-String type now, so the direct assignment no longer compiles. I should confirm that return type in the employee model class before relying on it.

I would rather convert at the call site with String.valueOf than change userID's type, because userID likely feeds other String uses elsewhere in the fragment. String.valueOf also won't throw on null; it would yield "null", which is worth noting for this request. A test should check that both the dealer and non-dealer paths put the employee ID into the right JSON key as its plain decimal text.